The binding classes set their text through an opaque helper, c0.c_2.b, rather than the standard data-binding text adapter. The name tells nothing about what the call does. This affects the clock diagnostics screen and many others. Every text-setting call should go through the usual androidx data-binding TextViewBindingAdapter.setText, so readers can see what happens. Each view should still be updated only under its existing dirty mask, and null values should be passed through exactly as before.

In DiagnoseClockBinding, executeBindings applies text in a second pass. Each of the seven views, from epochSecondsText to minuteOfWeekText, has its own dirty mask: 0x90, 0x81, 0x82, 0xa0, 0x88, 0x84 and 0xc0. Under each mask it calls c0.c_2.b with the view and a precomputed string. It is unclear what c_2.b does internally. I take it to be the text-setting adapter, because every call site passes a TextView-like view and a string or CharSequence. Some sibling classes, such as SingleTextBinding and TimezoneBinding, note that the value is passed exactly as read, null included. So I want the standard TextViewBindingAdapter.setText with the same arguments. I should confirm that c_2.b really has the same semantics: it skips the write when the text is unchanged and accepts null. Otherwise the screens could change how they render.

I keep every mask and argument as it is. I only swap the callee, so the order of updates and the conditions stay the same. Here I use the fully qualified name, as the other inline call sites do. Files that imported c0.c_2 switch their import to the adapter. The other binding classes listed need the same swap, and so probably do more beyond them. After that I should search for any remaining c_2 references before deciding whether that class can go. A test should pin down two things. First, a change that sets only one dirty bit updates only its own view. Second, a null value still reaches setText without throwing.